Screen handlers reach the MIDlet's display through several different static holders: AppContext.instance, AppContext.app and Globals.midlet. This makes switching screens inconsistent and hard to follow. Every screen switch should go through one shared MIDlet reference, without changing navigation behaviour.

In BackListener, onAttached and onShown both return to previousScreen by calling AppContext.instance.display.setCurrent. Other handlers do the same job through AppContext.app or Globals.midlet. Sibling classes such as InputBox, SmsSendListener and ListSelectListener are moving to AppContext.midlet, so this class has to follow. Otherwise it keeps depending on an accessor that the others are leaving. Here that means changing only the receiver in the two setCurrent calls. The call order and the screen passed in stay the same. I keep one canonical name and do not add aliases, because aliases would keep the scattered references alive.

onAttached still reads selectedIndexes() and uses the first index. An empty selection still throws ArrayIndexOutOfBoundsException, as the existing comment says, and that is not in scope here. I still need to check that AppContext.midlet is set before any handler runs, and whether any remaining references to instance, app or Globals.midlet are left elsewhere in the project. A test should check that both the back and cancel paths make previousScreen current again.